The click handlers for the radio explorer refresh call helpers named openRadioExplorerDialogLambda29 and openRadioExplorerDialogLambda17. These names say nothing about what the helpers do, so the call sites are hard to read. The helpers should get names that describe their purpose.

OpenRadioExplorerClickListener keeps an activity, a text view, a layout, a recycler view and a dialog from construction. On each click it passes them, plus the clicked view, to DialogsActivity.openRadioExplorerDialogLambda29. That companion function launches a coroutine on the activity's lifecycleScope, and the coroutine calls openRadioExplorerDialog. The profile side works the same way: OpenProfileRadioExplorerClickListener calls a top-level openRadioExplorerDialogLambda17, which launches refreshRadioExplorer. The numeric suffixes are unclear and describe nothing. I will give both functions the same name, launchRadioExplorerRefresh, because each one launches a refresh of the radio explorer. They take different activity types, DialogsActivity and ProfileActivity, so one name does not clash.

This is a pure rename. The parameters and the coroutine body stay as they are. Every caller has to change, and so do the KDoc comments that name the old functions. Other call sites probably need a search, because the project presumably will not compile until all of them are updated. A test only needs to confirm that clicking each listener still starts the same refresh.